The shared view click handler calls its null-check, analytics and toast helpers under names that no longer match the rest of the project. Other click handlers and observers are being moved to one common set of names for the same helpers. This file still uses the old null-check class, the old analytics holder and tracker methods, an old string-building helper, and old toast constants and factory. Until it is brought in line, the project mixes names and will not compile consistently. Every click must behave exactly as it does now: the same event names and parameters, the same dismissals and the same errors.

This handler switches on a selector and casts `this.target` to one of about two dozen fragments, dialogs, views or holders. Almost every branch starts with a null check on the captured receiver through `NullChecks.checkParameterNotNull`. Many branches then log an analytics event through `Analytics.appContext` and `Analytics.tracker.logEvent` or `logSimpleEvent`. Branches that read a lateinit-style field call `NullChecks.throwUninitialized` when that field is missing. The store dialog builds its event name with `PrefsSetKt.buildString`, and the reward dialog shows a toast through `ToastHelper.factory` with `ToastHelper.DEFAULT_KEY`.

These helpers have been given a single set of names across the project. Null checks go through `Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Neighbouring handlers already have the same migration on their side, where `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.n` and `Preconditions.*` become these spelled-out methods. Analytics goes through `EventTrackerHolder`, which keeps `appContext` and reports through `EventTrackerHolder.Reporter.reportEvent` and `reportSimpleEvent`. Toasts go through `ToastHelper.Companion.makeText` with `ToastHelper.DEFAULT_DURATION`, and the string builder helper is `StringBuilders.finish`. This file has to use those names or it falls out of step with the rest of the code.

I am keeping this a straight rename of call sites and not refactoring the branches, for example by pulling the repeated "check, log, dismiss" pattern into one helper. That would be tidier, but it would mix behaviour risk into what should be a mechanical change. The comments in this file also document specific ordering: the exit dialog logs before it dismisses, the network error dialog calls `onCancel` and does not dismiss, and the princess fragment logs even without an activity. I want every one of these to stay exactly as it is. `AnalyticsUnit.instance` is left alone here. It is only read into an unused local, and whether it should follow the `UNIT` spelling used in another handler needs a separate look.

A few details need care. Every `throwUninitializedPropertyAccessException` call must keep its trailing `throw null`, because the compiler does not know the helper never returns. The property names passed to it ("swipeLayout", "binding", "pager", "loadingView", "diamondViewModel", "moduleListViewModel") must stay identical so the error messages do not change. The "this$0", "$view" and "$callback" parameter labels must also be carried over unchanged. The toast still uses length argument 1 and the same string resource. The store dialog's event name must still be the store name followed by "_onClick".

Beyond this file, the old helper classes are probably still referenced in places I have not converted. I need to search for remaining uses of `NullChecks`, `Analytics.tracker`, `PrefsSetKt.buildString`, `ToastHelper.factory` and `ToastHelper.DEFAULT_KEY` before I decide whether those old entry points can go. I also need to confirm that `EventTrackerHolder.appContext` is initialised at the same point in startup that `Analytics.appContext` was.

A test should confirm that nothing observable moved. For each branch that logs, the reported event name and bundle contents must match, for example "PaintingTaskActivity_ExitWindow_onClick" with "btn_text" = "cancel", or "Daily_RuleIcon_onClick" reported as a simple event. Dismissal must still follow logging where it did before. A missing bound field such as `swipeLayout` must still raise an uninitialized-property error naming that field. A null target must still fail before any dialog or analytics work starts. The store dialog test should check the composed "<storeName>_onClick" event name.